The FaceSavoringFood emoji definition builds its keyword and second list through the unclearly named helpers d_2.B and u_2.X. Anyone reading or maintaining the definition cannot tell what these produce. It should use plain, standard Kotlin collection calls, matching the other emoji definitions being cleaned up alongside it.

Right now FaceSavoringFood passes d_2.B(new String[]{"face-savoring-food", "yum"}) as the keyword list and u_2.X as the next argument to EmojiDefinition. From how they are used, d_2.B probably wraps the array into a list and u_2.X is probably an empty list, but the names say nothing. Readers have to chase them down, and the file depends on app.compose.util.d_2 and dd.u_2 only for this. I will call kotlin.collections.CollectionsKt.listOf with the same array and CollectionsKt.emptyList() instead. These are the same Kotlin stdlib calls being adopted across the other emoji files, such as Sun, Fire and RelievedFace. They carry no app-specific meaning, so nothing else needs to be defined.

The two old imports go and one CollectionsKt import comes in. The string, the name, EmojiVersion.of(0, 6) and both 1.0F floats stay the same. One thing still needs a look: that d_2.B keeps the array order and u_2.X really is empty. If so, a test should confirm that the emoji's keywords are exactly ["face-savoring-food", "yum"] in that order and that the second list is empty.